Typing with an input method (Japanese, Chinese, Korean and the like) into an editor or text field in an AWT-hosted window works poorly. The window gives the input method nothing to compose into, so composition happens in a separate floating window away from the caret. The field cannot show the in-progress text, and the candidate popup is not placed next to the text being edited. Input method text should reach the focused field: committed text inserted, composed text shown as pending but not committed, and caret and location queries answered by that field. Windows with no text field focused should keep working as they do now.

Right now the AWT window wraps a plain SkiaLayer and feeds text to the app only through its key listener. keyTyped posts WindowEvent.KeyTyped for printable characters that are typed without Ctrl or Meta. Nothing on the layer speaks the AWT input method protocol. It adds no InputMethodListener and returns no InputMethodRequests, so the input method cannot ask where the caret is or what text surrounds it, and it cannot hand over composed text. That is the reason composition ends up in the input method's own window.

The window also has no notion of which text input currently has focus. So I first give BaseWindow a volatile textInputClient of type TextInputOperations, set through a new WindowCommands.setTextInputClient that BaseWindow.execute handles. On the editor side, a composable activeInputMethod sets the client while the editor is focused and clears it on dispose. BaseWindow.inputMethodText(committed, composed, caret) decides what happens to the text. With a client, it sends a TextChanged event carrying both parts, then a CursorMoved event if the caret is known and the composed part is not empty. Without a client, it posts any committed text as KeyTyped, so plain windows behave much as they do now.

In the AWT file I write one object, AwtInputMethodBridge, that is both the InputMethodListener and the InputMethodRequests for the layer, and route every question through a small ask helper. The helper runs a TextInputOperationsCommands command on the current client and yields null if there is no client or the command fails. inputMethodTextChanged reads the AttributedCharacterIterator into a string, splits it at committedCharacterCount, and passes the caret's insertionIndex along. caretPositionChanged forwards a CursorMoved event. getTextLocation and getLocationOffset convert between the client's window points and screen coordinates by adding or subtracting component.locationOnScreen. The remaining queries map one to one onto client commands, with harmless defaults (zero, an empty iterator, or null) when there is no answer.

The one real choice is when the layer exposes InputMethodRequests. I override getInputMethodRequests in an anonymous SkiaLayer subclass and return the bridge only while textInputClient is set. If I always returned it, a window with no text field would invite on-the-spot composition with nobody to show it. Returning null there lets the input method fall back to composing in its own window, as the comment in the code says. The bridge needs the layer and the layer's override needs the bridge, so I make inputMethod lazy to break that cycle. I register the listener next to the existing key and focus setup.

Edge cases. e.text can be null, for example on a pure caret update, so I treat it as empty. e.caret can also be null. Both events are consumed so they are not handled twice. The point conversion assumes client points and locationOnScreen use the same logical pixels; the new toWindowManagementPoint and toDpOffset helpers work in logical pixels at the UI scale. I should still check that the editor's implementations agree on this.

The test should pin down the split between composed and committed text without a real input method. I build the bridge around a throwaway java.awt.Canvas and the test UI's window, which means EditorUi.window must be reachable and EditorUi must register its handler with the window manager so that events the window posts arrive. Then I send "にほ" with nothing committed and check the field is still empty, and send "日本" with two characters committed and check the content becomes "日本" and the log records a single "input 日本".